Composable content throughout the codebase is typed and built with a project-local ComposableBlock wrapper. The wanted outcome is that code holding or passing composable content uses the Compose runtime's own lambda type directly. That way these values line up with what the runtime and other callers expect.

Today DispatchAction has a constructor for kind 1 that takes a ComposableBlock as content. It stores that content in the `second` slot and layoutStyle in `third`. In the default branch of invoke it casts `second` back to ComposableBlock before composing. Elsewhere, callers such as ComposeCards.cardColumn and the static content fields in TypefaceFactoryBase, UiUtils and ParcelReader now build or accept ComposableLambdaImpl. If this class keeps the local type, those values either can't be passed to the constructor or fail the cast in invoke. So I switch both the constructor parameter and the cast to ComposableLambdaImpl together. If the constructor changed without the cast, invoke would throw ClassCastException.

I keep the swapped slot arrangement, content in second and layoutStyle in third, exactly as the comment describes. Only the type changes, not the storage or the flags handling. The other constructor probably doesn't hold content the same way, but it still needs a look. Any remaining callers that construct DispatchAction with the old type need checking too. A test should build the kind 1 action with a ComposableLambdaImpl and run invoke through the default branch to confirm the cast succeeds.